The UI helper class is hard to read and maintain. Its imports and signatures lean on types and calls whose names say nothing, such as `q_2`, `a.n.a.c`, `a2`, `h2`, `m2`, `n2`, `f.d`, `f.e`, `realm.p()` and `rv.B()`, rather than the public Realm, FileDownloader and Kotlin null-check APIs the app already depends on. Callers elsewhere are moving to those public APIs, and this helper now blocks them. The helper should speak the public library types directly and behave the same: same null checks, same Realm lookups and object creation, same download-task ids. It also needs a readable description of a RecyclerView for diagnostic text.

Right now almost every method in UiHelper goes through short, meaningless names. The null checks call `f.d`, `f.e` and `f.c`. Realm work goes through `a2`, with `p()` as what looks like the validity check and `a0(...)` for object creation. Queries are `new m2<>(realm2, clazz)` followed by `a(s0, s1)` and `c()`. Results are `new n2<>(...)` followed by `a()`. The download helpers take a `q_2` and build an `a.n.a.c` straight from a name. `setListRowAndSum` reads the native pointer through a field called `b`. None of it tells the reader what happens. Since other classes such as RealmQuery2, DataWorkFragment and ChartModelSaver are moving to `io.realm`, `io.reactivex` and `com.liulishuo.filedownloader`, this helper must accept and return those same types, or the callers cannot compile against it.

The fix is mostly a mapping from each unclear call to the public API that has the same meaning. The `f.*` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `realm.p()` becomes `checkIfValid()`. The `m2` query chain becomes `realm2.where(clazz).equalTo(field, value).findFirst()`. `n2` becomes `RealmResults`, and `a()` on it becomes `load()`. `a0` becomes `createObjectInternal` with the same arguments. I keep the quirk in `queryAndFetch`: it validates `realm` but queries `realm2`. Callers depend on that, so only the comment changes.

For `newNamedInstance`, I could keep calling a constructor directly. I would rather go through `host.create(name)` and cast the result to `DownloadTask`. The helper already takes the downloader as `host` and null-checks it, so using it is more honest than ignoring it. This probably matches how tasks are meant to be made. `concatCacheId` then uses `getId()` instead of `n()`, and the documented format stays the same: the hash in decimal, then `msg`.

`appendRecyclerText` calls `rv.B()`, which has no public counterpart. I will build the text myself from the RecyclerView, its adapter, its layout manager and its context. That gives the same kind of diagnostic string using only public getters, but the exact text will differ from before, so anything that parses it needs a look.

I will also make `queryWithClass` generic over `RealmModel`, so callers get a typed object back instead of a raw `h2`. I will add two plainly named helpers, `findFirstByField` and `createObject`, for call sites that want a self-describing name over the older `queryAndFetch` and `queryWithClass`. Every caller of the changed signatures needs updating. That includes anything passing `q_2`, `a2` or `a.n.a.c`, and anything holding `h2` or `n2` results; each one still needs to be tracked down.

Tests should pin down several behaviours:
- `concatCacheId` turns an id of 42 and "_tag" into "42_tag".
- `queryAndFetch` and `findFirstByField` return null when no row matches, and the first matching object otherwise, with the lookup run against the second realm.
- `createResultsList` returns results that are already loaded.
- `newNamedInstance` throws on a null host and returns a task created from the given name.
- The `Intrinsics`-based helpers throw on null input with the supplied message.
- `appendRecyclerText` appends to the builder it is given and returns the full builder contents.